ProductLayoutStyle's field names and accessors describe text styling, but the values they hold come from the banner JSON. For example, getTextSize returns the banner transparency and getImageUrl returns the banner type. Code like BannerConfig therefore reads as if it takes the wrong values. The accessors should be named after the banner keys they carry, so readers can trust the mapping and future edits don't wire the wrong field.

Today the BannerConfig constructor fills its fields from ProductLayoutStyle getters whose names say nothing about what the fields are. opacity comes from getTextSize, text from getFontFamily, horizontalGravity from getAlignment, verticalGravity from getFontWeight, padding from getLineHeight, and link from getCaption. ProductJsonMapper feeds the banner JSON into the builder through setters that are just as misleading, such as setTextSize(model.bannerTransparency). The values are probably correct end to end, but only by following a chain of wrong names, and that chain is easy to break. The fix is to rename ProductLayoutStyle's fields, constructor parameters, getters and builder setters after the JSON keys. Examples are getBannerTransparency, getBannerHAlign and getImageBackgroundColor. I prefer this over renaming BannerConfig's own fields, because the style class is the one that misstates its contents.

This is a pure rename, so BannerConfig must map each of its fields to the same source value as before. Other callers have to follow: the mapper and ProductCarouselElement's use of getSecondaryColor. The positional constructor keeps its odd parameter order, and swapped adjacent Strings would still compile. A test should build a style from distinct values and assert that each BannerConfig field receives the matching banner value.